The test helper that finds the app's launcher activity scans the manifest text with a pattern match instead of reading it as XML. It can report the wrong activity, for example when a self-closing activity comes before the real launcher or when commented-out markup mentions one. The app test then boots the wrong screen. It should reliably pick the activity whose intent filter declares the LAUNCHER category.

Right now `launcher()` reads the manifest into a string and runs a DOTALL regex. The regex matches an opening `<activity` tag that carries `android:name`, captures the text up to the next `</activity>`, and returns the first name whose captured body contains the LAUNCHER category string. That breaks on ordinary manifests. A self-closing `<activity ... />` still satisfies `[^>]*>`, so its "body" runs into the following activity's content, and it can take the credit for another activity's launcher filter. The pattern also matches text inside XML comments, and any `>` inside an attribute value cuts the opening tag short.

I'll parse the file with the JDK's DOM builder instead. I walk every `activity` element, look at its descendant `category` elements, and return the activity's `android:name` when one of them equals the LAUNCHER category exactly. The factory isn't namespace-aware, so `getAttribute("android:name")` works on the literal prefixed name. That assumes the manifest uses the usual `android` prefix, as the old code did. The DOM parser skips comments, and `getElementsByTagName("activity")` doesn't pick up `activity-alias`, which matches the old behaviour. Relative names like `.Main` still come back as written. The `Files`, `Matcher` and `Pattern` imports go away. A test should pin down a manifest with a self-closing activity before the launcher, and one with a commented-out launcher block.